The file-upload action for forms is declared private and returns an untyped result, so no other code can use it, and callers would have to cast whatever comes back. Make it usable from elsewhere in the module and have it return the uploaded file's URL details as a typed value.

Today FormSendFileAction is a private class. It calls repository.assetsApi.sendFile with the language code, the form part, the response part and the language code again, then reads response.body(). Its doc comment says a successful response with no body throws HttpException, the same as an error status. The catch is that execute() is declared to return Any. Since the class is private, only this file can reach it, and even there a caller has to cast the result. I'm changing the visibility to internal, which exposes it within the module but not outside it, and declaring execute() to return FileUrlDto. That is probably what sendFile already gives back in its body.

This only compiles if sendFile's response is typed as FileUrlDto and the non-null body gets returned directly. I still need to check the assetsApi declaration. The doc comment still says "untyped", so it should be updated to match. Whoever calls the action will need wiring elsewhere, and callers that cast should drop the cast. A test should pin down two things: a successful body comes back as a FileUrlDto, and both an empty successful body and an error status still throw HttpException.